On the watermark screen, tapping a sticker or the save button before the layout has been measured crashes the app, because the editing view does not exist yet. Saved watermarked images also land in the wrong place, because the file name is joined to the directory with no separator. Early taps should do nothing, and images should save inside the intended directory.

In AddWatermarkActivity, `operateView` is created only in `addOperateView`, and that runs once the timer has seen a measured layout. Until then the field is null. Both `applySticker` and `saveAndFinish` dereference it straight away, so an early tap throws a null pointer exception. I am making both methods return at once when `operateView` is null. Disabling the buttons until the view exists would mean tracking state in more places, and an early tap does no harm if it is simply ignored. I will also update the comment so it says the taps do nothing in that window. A test should tap a sticker and save before layout and check that there is no crash and no item is added.

The save path builds its file name as `getDir(this).getPath() + name + ".jpg"`. `getPath()` has no trailing slash, so the file ends up beside the directory under a merged name rather than inside it. Inserting `File.separator` fixes this, and the same join is being corrected in the edit activities. A test should check that `imageRootPath` has the directory as its parent.